Scrolling to the bottom of the service order list can fire several load-more requests for the same page. This likely produces duplicate rows or wasted calls. A second page request should not start while one is still in flight. Once that request finishes, successfully or not, loading should be allowed again.

The load-more method in ServiceOrderItemViewModel checks `loadingMore.getValue()` before calling `getTobaccoCooperativeOrder` with the next page number. Nothing in this path ever sets `loadingMore`, though, so the guard never blocks anything. Repeated scroll callbacks that arrive before the response lands each see the same list size. Each one requests the same page, and the results probably get appended more than once. The fix is to set the flag to true right before the call. It should be cleared with `doFinally` on the Rx chain, placed after `observeOn(AndroidSchedulers.mainThread())`, so the `setValue` runs on the main thread and also covers errors and disposal. Clearing it only in the subscribe success lambda would leave the flag stuck after a failure.

The same gap probably exists in the other paged view models, such as SubsidyViewModel, FarmingOrderItemViewModel, ReceiveViewModel and the OrderViewModel variant of this class, so they get the same treatment. For the two chains that start from a helper (`queryServiceOrder`, `queryFarmingOrder`), I still need to check that those helpers deliver on the main thread. `setValue` requires that.

A test should pin down three things. A second load-more call made while a request is pending must not trigger another fetch. The flag must return to false after both a success and an error. The next page must then load normally.